The URL fields in our Jackson-mapped model classes use a type called RequestUrl, imported from different packages in different places (url, network, http, web, common). This is inconsistent. The fields should all use one common, standard URL type so the models agree and are simpler to maintain.

KeylessLandingUrl is the "keyless_landing_url" subtype of the sealed KeylessInfo hierarchy. Jackson selects the subtype through the "type" property. Its single field currently has the type url.RequestUrl. Across the models, RequestUrl is imported from several unrelated packages, so a URL field's type depends on which import the file happened to use. I am moving every such field to io.ktor.http.Url, including nullable fields like avatars and icons. This is better than picking one of the existing RequestUrl packages and pointing every file at it, because Ktor's type is already a dependency and has a single definition.

For this file, only the import and the declared field type change. The @JsonTypeName, the @JsonProperty key and the KeylessInfo parent stay the same. The risk is deserialization. Jackson needs to know how to build a Url from a string and write it back as one. Probably that means a registered serializer/deserializer module, which still needs a look. A test should round-trip a "keyless_landing_url" payload through KeylessInfo. It should check that the subtype resolves and that the URL text survives unchanged.